The "session invalid" answer state is currently hard-coded as the number 4, both in UIUtil and in AsyncHttpUtil. These copies can drift apart from each other and from the project's shared command-state definitions. Both places should use one shared definition of that state.

Right now UIUtil keeps a private STATE_SESSION_INVALID set to 4. httpResponsePrevHandle returns early unless the JSON's "state" (read with optInt, default -1) equals it. Otherwise it sets isExit and sends the user to login. AsyncHttpUtil checks the same state with a bare literal 4 after calling httpResponsePrevHandle, and it decides the callback path from the result. The two checks must agree. If they drift, the login redirect fires without the matching callback handling, or the reverse. The project already keeps command states in CommanConstantSet, so I point both checks at XXT_CMD_STATE_SESSION_ERR instead of widening UIUtil's private constant. It probably holds 4, but I still need to confirm that, or behaviour changes silently.

I leave the edge cases alone. A null json still returns early. A missing "state" still reads as -1 in UIUtil, and getInt in AsyncHttpUtil still throws for it. Other literal 4s for this state elsewhere probably need the same treatment. A test should check that a response with state equal to the constant sets isExit, and that other states leave it untouched.